When the clan file cannot be read, SHMMLinker logs the error and leaves `clans` and `clanIndex` null. Every caller then has to remember to guard against null, and any path that forgets will crash instead of just reporting no clans. Failing to read clans should leave the linker in an ordinary "no clans" state, so that clan-related output comes out empty and nothing needs a special null check.

Right now the clan-loading method builds `clans` from the clan file and fills `clanIndex` with each family base name mapped to its clan index. If an IOException occurs, it only logs "failed to read clans" and leaves both fields null. Consumers defend against that in their own way: the family-summary writer checks `clanIndex == null` before calling get, `clanPresicionRecall` returns early when `clans` is null, and the graph code's `gvClanClusters` in another class does the same. These guards are scattered, so any new or overlooked use can hit a NullPointerException.

My fix is to put the fallback in the catch block itself. I assign an empty `Clustering` and an empty `HashMap` there and drop the null guards. Empty collections already give the wanted behaviour. `clanIndex.get` returns null, so the clan name is empty. Looping over an empty `clans` does nothing, and `gvClanClusters` returns an empty string. I'm assuming `Clustering` has a no-arg constructor that yields zero clusters; I should confirm that. One edge case: if `clans` is constructed but the index loop fails partway, this is still a failure path, and resetting both fields keeps them consistent. The comment also needs updating to say that a read failure means no clans. A test should point at an unreadable clan file and check that precision/recall writes nothing, that summary lines have an empty clan column, and that the graph produces no clan subgraphs.